When a medication arrives from another install without a note, the medication list still renders a comment row for it, and the row can show the literal word "null" where a note would be. A medication saved with no note should show no comment row at all, and the word "null" should never appear in its row. This matters because synced entries without notes are normal, and showing "null" looks broken to users.

A medication saved on another install can arrive through a download with no note value at all, and that is how I'll set it up: a row in the Medication table with UserId, MedicationName, ReasonForTaking and IsDeleted, and nothing else. The list row probably reads the note straight into the comment view. If so, a missing value either becomes the text "null" or leaves the comment area visible with nothing in it. The guard belongs in the place that binds the row. It should treat a missing note like an empty one and hide llCommentMed, rather than clean the value up further upstream, because a download can write a missing value directly. Whoever binds the row still needs a look to confirm exactly where the value is read and how it turns into text.

The test uses the real route a user takes. It opens the guest dashboard, inserts the medication, opens the diary, opens the edit FAB, picks the medication entry from lvFloatingActionButton, follows tvMedicationLink, and waits until "Ibuprofen" shows up in the MedicationListFragment's recycler view. After that it binds a fresh view holder at position 0 directly, so the check does not depend on layout timing. It should pin down two things: llCommentMed is GONE, and no text anywhere in the row contains "null". The test does not check that the reason is still shown, or that a note that has real content keeps its visible comment row.